The data services each call the server through a different HTTP helper: `post`, `request`, or `execute`, and these come from two separate `HttpClient` classes. Every one of these calls is the same form-encoded POST, so I want a single shared way to make it. That keeps behaviour consistent and gives one place to change it.

ScoreService builds a list of `NameValuePair` parameters, including `pageSize`. It posts them to the `findScoreItemsByPage.bdo` URL through `HttpClient.post` from the `comm.remote.http` package, logs the JSON and hands it to `ResponseParser`. Other services make the same kind of call through `HttpClient.request` or `HttpClient.execute`. One of them, `LoadCategorySearchTask`, imports a different `HttpClient` from `comm.remote.image`. The calls all do the same job, but the names and classes differ, which makes it hard to reason about encoding, timeouts and error handling. I am routing every one through `FormPoster.postForm(url, params)` rather than standardising on one of the existing `HttpClient` methods, since two classes share that name.

The caller expects a JSON string back, so `postForm` needs to keep the old return and failure behaviour. That includes what happens on a null response or an exception, which I still need to check. Every importer of either `HttpClient` has to switch over. A test should confirm that ScoreService still sends `pageSize` to the same URL and parses the response the same way.